The toolbar click handler on the split-PDF screen does not compile against the current view model and library types. It still calls LiveData methods whose names are unclear (`k`, `j`), shows the progress dialog through an unclear `k0` call, and builds the save coroutine's job from a helper in `app.callback` that no longer fits. It also depends on the old page-item packages. Select-all, adding a part, and saving a split should all work again. Saving must still run off the UI thread, reset progress to zero first, and show the "split_progress" dialog.

SplitToolbarClickListener handles three toolbar actions in SplittingActivity. On the page selection screen it toggles selection of every thumbnail and posts a copy of the list to `loading`, or opens PageSelectionFragment. It turns the selected pages, sorted with SortComparator(17), into a PdfPageItem, appends it to `pageInfos`, posts a copy to `error`, clears the selections and shows SplitPdfFragment. For saving, it resets `splitProgress` to 0, launches SavePagesJob in viewModelScope on Dispatchers.IO, and shows SplitProgressDialog. PdfViewModel now declares these fields as MutableLiveData: `loading` holds SplitPageItem lists, `error` holds PdfPageItem lists, and `splitProgress` is an Int. So the unclear `k`/`j` calls should become plain `.value =` assignments, and `k0` should become DialogFragment's `show` with the same tag.

For the launch context I'm using `SupervisorJob() + Dispatchers.IO` instead of the `y_2.b()` helper, which is unclear. This keeps a fresh job combined with IO. SavePagesJob is a `suspend (CoroutineScope) -> Unit`, so it still goes in as `block`. Assigning `.value` is only valid on the main thread. That holds here because the handler runs on click, and savePages switches to Dispatchers.Main before `notifySaved`. However, `markPageSaving` also sets `.value`, and whoever calls it from the IO loop still needs a look. Both posts stay as copies (`toList()`), so observers never get the live list.

The imports change to `splitmodel.PdfPageItem`/`SplitPageItem` and `kotlinx.coroutines.SupervisorJob`, and the `y_2` import goes away. The activity's toolbar wiring is being moved to this listener. A test should cover three things. Select-all must flip every item when all are selected and otherwise select all. Adding a part must append an item whose pages are sorted and must clear selections. Saving must set `splitProgress` to 0 before the job runs, and the dialog must appear under "split_progress".